In the field-info map for PersonItemState, the parcel methods do the opposite of what their names say. For imageUrl, role, secondaryTitle and title, the method named writeToParcel reads the value from the parcel, and readFromParcel writes it. The comments admit this with "Despite the name". A caller who trusts the names gets the direction backwards. Each of these four fields should write when asked to write and read when asked to read, and the comments should stop warning about a mismatch. Parsing, copying and interning should work as they do now.

Right now every String field in PersonItemStateObjectMap has its two parcel overrides swapped. For imageUrl, role, secondaryTitle and title, writeToParcel calls parcel.readString(), assigns the result to the field, and interns it when it is not null. readFromParcel calls parcel.writeString on the field. The comments on imageUrl explain this with "Despite the name", which is a documented trap rather than an intended design. The other entries in the map (copyField and parseJsonField) already do what their names say.

The mismatch probably only works today because whoever drives these FieldInfo objects uses the same inverted convention: it calls readFromParcel while flattening and writeToParcel while restoring. I need to check that caller before I swap anything. If it really does call them backwards, fixing only the bodies would break the round trip unless the caller is fixed too. Sibling maps such as TvCategoryItemState, PaymentSystem and PaymentSystemType are getting the same swap, so the convention is changing across the whole set. The shared caller, probably around JacksonJsoner or the parcel serializer, must change in step. Other maps not yet converted would otherwise break.

I could leave the bodies alone and only reword the comments, but that keeps the trap for every future reader. Swapping the method names on the bodies is the smaller fix. Each body stays exactly as it is, with the same readString, the same null check before intern, and the same writeString. Only which override holds which body changes. The first comment on imageUrl loses "Despite the name" and still says the value is interned the same way as after parsing. The second comment moves with the write body and still points at "the restore above". After the swap the read method sits above the write method, so that reference stays accurate.

Null handling stays the same. readString can return null, and the intern call is still guarded, so a null field round-trips as null. writeString with a null field is the same call as before. Field order within the parcel must stay matched between writing and reading. Since each field still writes and reads one string in its own entry, the order is still set by however the caller walks the map. That walk has nothing to do with this swap.

The whole set has to change together. Every generated ObjectMap with swapped overrides needs the same swap, and any caller that invoked them in reverse needs updating. Otherwise mixed conventions will silently misread parcels. I'll check for any other hand-written FieldInfo implementations or direct calls to writeToParcel and readFromParcel on these objects.

A test should build a PersonItemState with values in imageUrl, role, secondaryTitle and title, and with at least one field null. It should write the object through the normal serializer, reset the parcel position, and read it into a fresh instance. All four fields should come back equal, and the null should stay null. It should also call writeToParcel on a single field's FieldInfo directly and assert that the parcel now holds the string. That pins down the direction, so a future swap back would fail the test.